The equals methods of our draft, upload and auth result classes, and the draft-id checks in the post editor controller and view model, all compare fields through ShareUiUtils.safeEquals. That helper belongs to share UI code, so core data and model classes depend on an unrelated UI utility just to get null-tolerant equality. I want these comparisons to use the standard null-aware equality that the Kotlin runtime already provides. Behaviour must not change: same fields, same order, same short-circuiting, nulls still handled. That removes a stray dependency and keeps equality consistent across the codebase.

Right now PostEditorDraftSnapshot.equals casts the other object and compares its fields in constructor order. Reference-typed fields such as draftId, accountKey, profileKey, editingPostId, content, linkCard, publishedPostId, publishedVisibility, preservedAttachments, removedVideos, quote, quoteBaseline and categorySuggestion go through ShareUiUtils.safeEquals. Primitive and enum-like fields such as sessionEpoch, isInitialized, publishState, updatedAtMs and completeMedia use !=. imageUrls and mediaKeys call .equals directly. The return at the end compares categorySuggestion. The same safeEquals pattern appears in PostDraftEntity, UploadTaskEntity and RegistrationRequired, and in the draft-id and quote checks in PostEditorController and PostEditorViewModel.

The problem is the dependency, not the logic. Data classes reach into ShareUiUtils for a two-argument null-safe equals. Every one of these files has to resolve a UI helper, and the helper's exact semantics live somewhere unrelated. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it is true when both arguments are null, and otherwise it calls the first argument's equals. It is also what Kotlin data classes already use for this. I could use java.util.Objects.equals instead, since it has the same contract. But the project already has the Kotlin runtime on the classpath, and Intrinsics keeps these classes in step with the equality that Kotlin-generated code produces. So I'll import Intrinsics and replace every safeEquals call one for one.

I need to keep the swap mechanical. I won't touch the != comparisons, the direct .equals on imageUrls and mediaKeys, or the order of checks, so short-circuiting stays as it is. I should still check that ShareUiUtils.safeEquals really has the areEqual contract of both-null equal and otherwise first.equals(second). If it did something different, such as treating empty and null the same, this would quietly change behaviour. In PostEditorViewModel the categoryTouched line compares a saved-state value against Boolean.TRUE. Any non-Boolean or missing value has to stay false, and with areEqual it does, because Boolean.TRUE never equals a non-Boolean. In matchesDraft and matchesCurrentDraft the left side may be null when there is no current draft, and areEqual handles that.

Beyond the files in this set, the same replacement probably applies to other callers of safeEquals. After the sweep I should search for any callers that remain and decide whether safeEquals can be deleted or must stay for share UI code. Each touched file needs the Intrinsics import.

Tests should pin down equality. Two snapshots built with identical fields, including null optional fields like linkCard, quote and categorySuggestion, compare equal. Changing any single field, updatedAtMs in particular, makes them unequal, and a null on one side only is unequal. For the view model, a missing saved-state value, a non-Boolean value and Boolean.TRUE should give false, false and true for categoryTouched. matchesCurrentDraft should return false when there is no current draft.